The fallback timings GameSettings uses for the bonus and fairy features, used when no positive value is saved in preferences, come from Config fields with generic animation-style names. The names suggest fades, slow animations, reward delays and timeouts, and say nothing about bonus or fairy settings. This makes it unclear which field sets which setting, and it invites someone to reuse or retune one for an unrelated purpose. Each default should be clearly tied to the setting it serves, with the same values as today.

Right now each GameSettings getter reads its preference on first access, while the cached field is still 0. If the stored long is not positive, it falls back to a Config field. bonusRequestTime uses fadeMillis, bonusShowTime uses rewardDelayMillis, fairyShowTime uses longPauseMillis, fairyShowTimeFast uses slowAnimMillis, and bonusInterval uses timeoutMillis. None of those names says what it really controls. For example, fadeMillis holds 35000 ms, which is far too long to be a fade. Anyone who edits Config would reasonably think these are animation timings.

I'm renaming the Config fields after the settings they default, such as defaultBonusRequestTime and defaultFairyShowTime. I'm also rewording the Config comment so it says these are GameSettings' defaults in milliseconds. Every value stays the same: 35000, 7000, 60000, 40000 and 30000. The load logic stays the same too, including the lazy check for 0, the check for a value of 0 or below, and the casts to int.

Putting the numbers directly into GameSettings would also work. But keeping them in Config matches the style of its other public static tunables, and it keeps them in one place. These fields are public, so I need to search the project for any other use of the old names and update it, or the build will break.

A test should check that, with no preference stored, each getter returns the same default it returned before the rename.